In the credit usage history screen, the branch that sends a signed-out user to login builds its intent in a variable named `intent2`. The name says nothing about its purpose, so the code is harder to read. Rename it to something descriptive, with no change in behavior.

In the else branch, the code creates an Intent for LoginActivity. It puts the "donotshowskip" flag and the REQUEST_CODE_CREDITS_USAGE_HISTORY request code into it, starts it for a result under that same code, and then applies the enter and exit animations. The variable holding this intent is called `intent2`. The numeral suggests there is a first intent nearby and describes nothing. A reader has to follow the whole branch to learn that it is the login redirect.

I'm renaming it to `loginIntent` and updating all four places it is used in that block: creation, both extras, and the startActivityForResult call. It is a local variable, so the rename cannot reach anything outside this method, and no other file needs to change. The extras, the request code and the animation call stay exactly as they are, so behavior is identical. No new test is needed. Existing coverage of the login redirect, if there is any, should still pass and keep checking that the intent targets LoginActivity with both extras set.